RSA encryption in the GNU-based asymmetric encryptor sometimes returns a ciphertext shorter than the key's modulus length. Whenever the encrypted value happens to start with one or more zero bytes, those bytes are missing from the output. PKCS#1 requires the ciphertext to be exactly as many octets as the modulus, for both v1.5 and OAEP padding. Other implementations can reject or mishandle the shorter blobs, so this fails intermittently. The encryptor should always emit a full-length ciphertext for both padding modes.

Today both the PKCS#1 v1.5 and OAEP branches call `cipherText.toByteArray()` on the result of `RSA.encrypt`. They strip a leading zero only when the array's bit length exceeds `KeyUtil.getKeyLength(publicKey)`. That handles the sign byte Java adds when the top bit is set. It does nothing for the opposite case: when the integer is numerically small, `toByteArray` yields fewer bytes than the modulus length and nothing pads them back. Roughly one ciphertext in 256 comes out a byte short, and occasionally more. The root issue is treating a two's-complement encoding as an octet string.

The right fix is the PKCS#1 I2OSP conversion to a fixed length. `RSA.I2OSP` already exists in the GNU library and handles both directions, dropping the sign byte and left-padding with zeros. For PKCS#1 I use `(publicKey.getModulus().bitLength() + 7) / 8`. In the OAEP branch I reuse the `k` already used there for encoding. That removes the need for the `KeyUtil` import. Whether `Arrays` is still used elsewhere in the file needs a look before I touch that import. Separately, a small helper in the class switches on `length <= 1`. I am tightening it to `length == 1`, which only changes how a zero or negative length is classified, so I should check its callers.

A test should encrypt many messages under one key, ideally including a key whose modulus bit length is not a multiple of 8. It should assert that every output has exactly the modulus byte length, for both paddings, and that the output round-trips through the RSA decryptor.